The click wiring across our activities passes bare numbers such as 5 or 3 as action codes, and some of the related action names are misspelled or misleading. Nobody can tell from the call site what a tap does. Each call site should say which action it triggers, with behaviour unchanged.

In the Add Access Code screen, the title bar's cancel button is wired through `RxView.clicks` with a 600 ms `throttleFirst` into `ViewClickConsumer(this, 5)`. The consumer picks its behaviour from that integer, probably in a `when`. A bare 5 tells the reader nothing, and it breaks silently if the codes are ever renumbered. The sibling `ActivityActionConsumer` also uses 5, under a misspelled name, to finish this activity. That makes it easy to confuse which table a number belongs to.

I am replacing the literal with the finish-activity constant from `ViewClickConsumer` itself. The code must come from the class that interprets it. Borrowing `ActivityActionConsumer`'s constant would only work because the two values happen to match. Its value has to equal what `ViewClickConsumer` matches for finishing, so cancel still closes the screen. That still needs checking inside the consumer.

The `tvOperate` wiring still passes a bare 3 to `ActivityActionConsumer`. That one deserves its own look rather than a blind rename. A test should confirm that tapping cancel finishes the activity.